Booking or cancelling an event RSVP currently writes the answer straight into the organization's Firestore from the app, and the app decides by itself whether the user lands on the waiting list. The spots-left count on screen is never refreshed afterwards. RSVPs should go through the API instead, like the rest of the event flow, so the server decides the outcome. The event the user sees should then show the status and remaining spots the server returns. Check-ins and game predictions have the same problem and should move to the API as well.

Today `RsvpCenter.onParticipate` works out the whole answer on the device. It decides the user participates when they are neither participating nor waiting. When booking, it builds an `EventRsvpStatus` whose waiting flag is the opposite of `isSpotsAvailable(event)`. It writes a map with participate, waiting and createdAt into organizations/{org}/events/{event id}/rsvps/{identity id}. On success it sets that locally built status on the event and calls back if the owner's lifecycle is not DESTROYED. A separate catch handles the IllegalStateException thrown when Firestore is not initialised.

The problem is that the client is the authority here. The waiting-list decision rests on the app's copy of the available spots, which may be stale, and nothing updates `rsvpAvailableSpots` after booking, so the screen keeps showing the old count. The write also depends on the organization id and identity id the app holds, and on Firestore being set up at all.

I want the app to send only the intent, the event id and whether to participate, and take everything else from the response. The project already has `BaseObs` requests with a `BaseObsCallback` offering onStart, onSuccess, onFailure and onDone. So I'll add an RSVP request under the bfan API package and call it instead of Firestore. In onSuccess I copy `getRsvpStatus()` and `getRsvpAvailableSpots()` from the returned event onto the caller's event, so any list still holding that instance updates too. I then hand the API's event to the callback. I considered keeping the locally built `EventRsvpStatus` and just changing the transport, but that would keep the stale-spots waiting decision, which is the thing to get rid of. With that gone, `EventRsvpStatus`, `GlobalOrganization`, `FirebaseWrapper`, `HashMap` and `Lifecycle` imports are no longer needed.

Loader handling moves into the callback: show in onStart, close in onDone. onDone should cover both success and failure, which is probably what `BaseObs` guarantees, but I'll check. The explicit DESTROYED check goes away because the request is started with `start(owner)`. I expect `BaseObs` to tie delivery to that lifecycle so the callback does not fire after the owner is destroyed. That needs a look before I rely on it, since the method's doc still promises it. The early return for a null event, null id or a logged-out user stays as it is. The Firestore-not-initialised catch disappears because the path no longer touches Firestore. Failures still go to `AppErrorManager`.

The same pattern applies elsewhere. `EventCheckInCenter.addCheckIn` should send the check-in through its own request and set `checkedIn` from the returned event, forwarding start, done and failure to its listener. `GameBaseScreen.predictionParticipateAction` should send both scores to the API rather than writing a responses document. Class comments that describe the Firestore paths need rewording to say the API keeps the answer for the user.

Tests should pin down the following. After a successful RSVP, the original event carries exactly the status and spots the API returned, and the callback receives the API's event. A failure reaches the error manager and does not call the callback. The loader is closed in both cases. The participate flag is true only when the user is neither participating nor waiting. Nothing is sent for a null event, a missing id or a logged-out user. Similar checks belong on check-in (the event marked checked in from the response) and on the prediction flow.